The card dialogs in the billing flow misbehave in three ways. When a payment is rejected and the reader opens the membership card dialog again, it should list the cards the reader has saved at that moment, including any added since the first attempt. When a new card is entered but no payment token comes back, the reader should see the plain message "tokenの取得ができませんでした。" and must not become paid. Rotating the device while the purchase or card dialog is open should close it rather than restore a half-finished purchase.

The current retry test re-enables payments, settles, and types a new card into a freshly opened membership card dialog. It never checks which saved cards that dialog lists. I want the server to give the reader a JCB card ending 1881 between the two attempts, and the reopened dialog to show a row "2 : 1881". That pins down that the dialog reads the saved cards each time it opens. It should probably not reuse a list from the first attempt, because a stale list would hide a card the reader just added.

For the token case, I open the card dialog while the server is still up, then stop the server, then enter a new card number. That makes the token request fail at exactly the right step. The test waits for the exact message "tokenの取得ができませんでした。" and asserts the reader is still not paid. A generic network error is not good enough here; the reader should be told that no token came back.

For rotation, I think dismissing is better than restoring. A restored purchase or card dialog is probably still tied to the activity that was torn down and to purchase state that no longer holds. The test opens the purchase dialog from the row at index 1 and rotates. It then waits for the new activity's headlines before asserting that no purchase dialog is present, so it does not check a screen that has not settled yet. It does the same for the card dialog of an article. The app code for the card list, the token error and dismissal on rotation still needs a look.